The laser amplifier block, and probably the other custom-rendered laser blocks, decides which faces to draw by checking its own position instead of the neighbouring block on each side. Faces end up hidden or drawn wrongly against adjacent blocks. Each face should be culled only when the block next to it actually covers it.

Right now the world render builds renderSide with one flag per side index 0 to 5. Each flag comes from block.func_149646_a(world, x, y, z, i), and every call passes the amplifier's own coordinates. That method is the should-side-be-rendered check, and it expects the coordinates of the neighbour on side i. Given the block's own position, it compares the block against itself and does not look at what sits next to it. So the flags do not reflect the real neighbours, and faces are culled or kept incorrectly.

To fix it I turn each index into a ForgeDirection with getOrientation(i), add offsetX, offsetY and offsetZ to the coordinates, and keep i as the side. That needs the ForgeDirection import. The splitter, prism and mirror renderers build their side flags with the same loop and get the same fix. A test should put a solid block on one side and an air gap on another, then check that only the covered face is skipped.